WalletShareSummaryController no longer builds. Two of its imports point at packages that no longer exist (`configurer.ViewConfigurer` and `push.Refreshable`). Its `addToolbarWithTitle` call also uses parameter names the base controller no longer accepts. It should compile against the current shared APIs and keep its toolbar title and back behavior.

Today the controller imports `ViewConfigurer` from `configurer` and `Refreshable` from `push`. In `initialize` it calls `addToolbarWithTitle` with named arguments `title` and `type`. Those packages have moved, and the toolbar helper's parameters are probably now `titleKey` and `toolbarType`, since other controllers such as EPinListController are being moved to `titleKey` and already pass `toolbarType`. I point `Refreshable` at `com.cyvorix.fups.core.Refreshable`. I import `app.viewconfig.ViewConfigurable` aliased as `ViewConfigurer`, so the existing references in the body stay untouched instead of renaming every use. EPinListController uses the same aliasing approach for `toLowerNormalized`.

I rename the two named arguments and keep the values: the key "sharedWalletUpdateHeader" and `TOOLBAR_BACK_WITH_TITLE`. Nothing else in the class should need to change. Still, I need to check that `ViewConfigurable` and the new `Refreshable` declare the same members the controller overrides or calls. If they don't, the alias alone won't be enough. A compile check, plus a quick look that the summary screen still shows the localized header with a back button, should confirm it.